The voucher details screen tests start the screen twice for one voucher: once to check that the voucher's image is shown, and again in a separate test to check that the image states the voucher's validity date. The second test also reads the image state right after creating the screen, without letting it settle. I want one test that opens a voucher and checks both its code and its validity date in the image, with the same coverage. That means fewer screen launches and a date check that runs on the settled state.

Today `theVoucherIsShownAndNoVoucherCloses` builds `VoucherDetailsActivity` with a `LoyaltyVoucherWrapper("V123", "2099-01-31T00:00:00", 1)`. It runs create, start and resume, idles the main looper for 500 ms, and checks that the activity is not finishing and that `voucherImageUrl` contains "V123". A second test, `theVoucherImageSaysItsValidityDate`, builds the activity again with "V9" and "2099-03-01". It only calls `create()` and then asserts that the URL contains "2099 Mar 01". That is a whole extra activity launch to check one more fact about the same image. It also reads `stateFlow.value` before anything has idled, so it leans on the state being ready synchronously.

I'll fold the date check into the first test. Its voucher's validity changes from the datetime form to the plain date "2099-03-01", which is how the session's expiry reminders read a loyalty voucher's validity. After the existing "V123" check, I assert that `voucherImageUrl` contains "2099 Mar 01". The cast to `VoucherImageData` already happens after the 500 ms idle, so the date is read from settled state. The no-voucher half of the test, where a bare intent makes the activity finish, stays as it is. Then I delete the separate test.

Dropping the datetime input means this test no longer covers a validity carrying a time part. That is acceptable because the loyalty validity is treated as a date. The combined test should fix two things: that the code and the formatted date both appear in the image URL, and that the screen does not finish when it has a voucher.